The category tabs on the home page and the category screen assume the server always returns at least six categories. When it returns fewer, loading the categories crashes. Picking a tab that has no category, or arriving from a home-page tab beyond the last category, can also fail. When the request fails, nothing happens at all.

With any number of categories, the tabs that have one should show its name and work. A tab without a category, or a jump to one, should leave the user on a sensible list. A failed load should tell the user to check the network and retry.

In Home2Fragment's onNext, once the code is 200, rb1 to rb6 are labelled with get(0) through get(5) of the data. A response with fewer than six entries throws before dataBeans is even assigned. After that, openBidevent gets dataBeans and the tab TextViews. The comment says it labels rb7 only when a seventh category exists, so the fixed-index labelling adds nothing when the list is short. Home1Fragment has the same block of six fixed get calls, and the same crash.

I'll keep the fixed labelling but run it only when there are at least six entries, and let openBidevent handle shorter lists. That keeps today's behaviour for a full list. I would rather not delete the block outright, because I haven't checked every path through openBidevent. Guarding it is the smaller, surer step. I'll make the matching change in Home1Fragment.

The second crash is jumpId. Today -1 means "no target tab" and falls back to the first category's children. Any other value indexes dataBeans directly, and the comment there says it must be below dataBeans.size(). Nothing enforces that. A user on the home page can pick rb6 when only three categories exist, and that jumpId then points past the end. The natural fallback is the same one -1 uses, the first category. So the condition becomes jumpId == -1 or jumpId >= dataBeans.size(). That way the screen still opens with a populated second-level list instead of failing.

The third is the tab listener. It currently bails out only when adapter1 is null, or when the tab is rb7 and there are fewer than seven categories. That special case is really the general rule: any tab whose position has no category should do nothing. I'll compare dataBeans.size() with typeRg.indexOfChild(buttonView). This assumes the radio group's direct children are rb1 to rb7 in order, with nothing else between them. That's worth a look in the layout before relying on it. The existing rb7 test checks the button's id rather than its position, so the assumption is new. The adapter1 null check stays first, so dataBeans isn't read before the categories arrive.

The empty onError swallows network failures silently. I'll show a toast through the existing ToastUtils.showToastNoName with "分类获取失败，请检查网络后重试". getContext() could be null if the fragment is detached when the error lands, so I should check how ToastUtils copes with that.

A test should serve only three categories and open the main activity on the category tab. It should check that Home2Fragment's rb3 and the home page's rb3 carry the third category's name, and that the second-level list is populated. Checking rb5 on the category screen should leave the list as it is. Checking the home page's rb6 should open Home2Fragment on the first category with its list filled. Finally, stopping the server and reopening should produce exactly the failure toast text.